The menu screen code writes characters as bare integers. The keypad letter tables are lists of numbers like 97, 98, 99. The text wrapper compares against 32. The score parser searches for 126. Anyone reading or editing this has to look up ASCII codes to know which letters sit on which key, or what the score separator is. There are also empty catch blocks that hold nothing but a stray semicolon, here and in the engine's sleep loop. I want the code to say what it means, with no change in behaviour, so the text-entry and score code is easy to check and maintain.

Right now the static initializer builds key0Chars through key9Chars from numeric char literals. So key2Chars is 97, 98, 99, 50, which is a, b, c, 2, and key1Chars is 49, 46, 45, which is 1, '.', '-'. The word-wrapping loop treats '^' as a line break, already written as a char literal. In the same loop it tests ch != 32 to find spaces. The score parsing loop cuts names and scores at remaining.indexOf(126) and rest.indexOf(126), which is the '~' separator. Nothing is broken here. The problem is that the numbers hide what they stand for, and the '^' comparison right next to the 32 is inconsistent with it.

I'll replace every numeric code with the matching char literal. Each value must map exactly: 48–57 are '0'–'9', 97–122 are 'a'–'z', 46 is '.', 45 is '-', 32 is ' ', and 126 is '~'. The order inside each array matters, because charIndex cycles through it when a key is pressed again. So I keep the order: letters first, then the digit, and for key1 the digit first, then '.' and '-'.

For indexOf I could also pass a one-character String. I'd rather keep the int/char overload with a char literal, so the call and its result stay the same. I won't touch the known fragility noted in the comment, where a missing '~' or more than ten records throws and leaves scoresReceived false. Fixing that is a separate behaviour change.

The empty catch blocks around ScoreDownloader.connection.close() and around Thread.sleep(50) in GameEngine each contain a lone ';'. I'll delete the stray statement and leave the blocks empty, since the exceptions are still meant to be ignored.

A test should pin down that every key array holds the same char values, in the same order, as before. It should check that wrapping still breaks on '^' and on spaces. It should also check that a well-formed "name~~score~~" payload still fills topNames and topScores the same way.